The object streams that carry method calls and their results between client and service currently accept any class found on the classpath. The service then builds objects of classes that no message ever needs. Reading should be limited to the kinds of values messages really carry. That means JDK and product classes, with calendars and the product's enums still working. It also means exceptions whose cause comes from a third-party library. Anything else should be refused, and the caller should get a clear internal error rather than have the object built. The call service needs tests that pin this behaviour down.

Today NetworkUtils.readObject resolves each class descriptor by trying the thread's context class loader first and falling back to the default lookup. Whatever class either path finds is returned as is, so any serializable class on the classpath can be instantiated while a message is read. To narrow this I want one check applied to the class that comes out of both paths. Filtering the finished object after readObject returns would be too late, because the stream has already built it. Throwing ClassNotFoundException from resolveClass stops the read before any instance exists. The caller also already has to handle that exception, which fits the documented contract of readObject.

The allowed set has to match what real messages contain. That covers primitives, anything under java. and com.torrotix., and arrays of allowed types; for arrays I check the innermost component type. It also takes some exceptions to the package rule. A Calendar serializes its time zone as sun.util.calendar.ZoneInfo, so that class must be allowed by name. Product enums probably extend org.apache.commons.lang.enums.Enum, so that base class is needed too. Any Throwable is accepted, because the cause of a remote failure can come from any library, and refusing it would hide the real error from the caller. I'll update the readObject javadoc to say that other classes are not found.

The test service gets an echo method that returns its argument and a method that throws an IOException with a commons-lang3 SerializationException as its cause. The tests should pin down several things. A Calendar and JobStatusEnum.FAILED must round-trip equal. The library cause must arrive intact. A commons-lang MutableInt argument must be refused, and the client must see an InternalServiceException whose message contains StatusCode.INTERNAL_ERROR.